On My Vouchers, confirming a voucher transfer does not work as intended. The confirm dialog's Transfer button hands the transfer logic plain snapshots of the dialog, in-progress and error state. The transfer can therefore neither close the dialog, mark the voucher as transferring, nor surface a failure. The named parameters also do not match what the transfer logic expects. The confirm button should perform the real transfer and update the screen. The confirmation dialog also shows hard-coded English ("Cancel", "Transfer this voucher?"), so it should use localized text like the rest of the app.

Right now MyVouchersScreen keeps pendingConfirm, transferringId and errorMsg as delegated `var`s. The confirm button's onClick calls transferVoucherAction with those delegated values and parameter names ctx, pendingConfirm and errorMsg. The transfer logic actually lives inside the onClick of the MyVouchersScreenMyVouchersScreenClosure3x2 composable. It works on MutableState objects: it sets confirmingTransfer.value to null, then uses transferringId and errorText. Passing a value instead of a holder means any write goes nowhere. On top of that, errorText is typed MutableState<String>, but the screen's error is nullable.

I'll lift that body out of the closure into a top-level transferVoucherAction. It takes voucher, scope, context, confirmingTransfer, transferringId, errorText (now MutableState<String?>) and spa. The closure's button then just calls it, so both entry points share one implementation. On the screen, I'll hold the state objects explicitly (pendingConfirmState, transferringIdState, errorMsgState) and keep `by` delegates over them, so existing reads like `errorMsg?.let` and `pendingConfirm = null` keep working. transferringId becomes a `val` delegate, since the screen only reads it; writes go through the holder. I'm keeping spa in the signature, marked unused, so the closure's constructor and call stay stable. The alternative of passing lambdas for each setter would spread three callbacks through two call sites for no gain.

I'm also localizing the confirmation dialog: Cancel, the title and the body move to L10n entries (commonCancel, voucherTransferConfirmTitle, voucherTransferConfirmBody). Those keys need to exist in every language table. The error dialog's OK button delegates its content to the MyVouchersScreenMyVouchersScreenClosure2x2x2 closure built from spa. Whether that closure still renders the gold "OK" label needs a look.

Edge cases: a voucher with a null id. The lifted body only proceeds inside `voucher.id?.let`, so the dialog closes and nothing else happens. A failure must land in errorMsgState so the error AlertDialog appears. A test should pin three things on confirm: the pending dialog clears, transferringId is set while the request runs and then resets, and a refused or failed transfer produces a non-null error that the screen shows.